The order list tab can crash when the user leaves it before the pay-order request finishes. The response arrives after the fragment's view is gone, and the callback still tries to touch the list. A late result should be dropped without crashing.

In OrderTab3Fragment the getPayOrderList call enqueues an ApiCallback, and onSuccess goes straight to res.data.data. When the list is null or empty it shows the no-data layout, and either way it builds an adapter for rv. The callback is not tied to the view's lifecycle, so a response that lands after the view is torn down probably finds rv null, and using it throws. The simplest fix is to return early from onSuccess when rv is null. That is the field the handler depends on, and a null rv is a direct sign that there is nowhere to show the data. A lifecycle check such as isAdded would say less about the state this code actually needs.

This only covers the success path. The ApiCallback also holds srl and dialogUtil, so their handling on failure or completion probably needs a look as well. The other order tabs likely share this pattern and could need the same guard. A test should deliver a success response after the view is destroyed and check that nothing throws and no adapter is set. It should also check that normal delivery still fills the list or shows the no-data layout.